In HidRegistrationPresenter, setupEndpoint takes its second argument under the vague name "str". Callers and readers can't tell what this string should hold. Rename the parameter so its purpose as the HID invitation code is obvious, with no change in behaviour.

Right now setupEndpoint(OrigoKeysApiFacade, String str) reports 100 to the listener. Then it checks whether mKeysApiFacade.getMobileKeys() is non-null. If it is, the method calls endpointSetup with a new EndpointSetupCallback and passes str straight through. If it is null, it reports 103 and logs the missing mobile keys. The string's only job is to be the invitation code for endpointSetup. The name "str" hides that, so anyone calling the presenter has to go read the SDK call to learn what to pass.

The fix is to rename the parameter to invitationCode and use it in the one place it is read. I'm not introducing a wrapper type or a validation step, since that would change behaviour and the goal is only clarity. Java parameter names don't affect callers, so nothing else has to change. It is still worth a quick look for callers that name their own variable vaguely. Behaviour stays exactly the same: 100 before the call, and 103 when there are no mobile keys. Existing tests of those two paths should pass as they are.